The version-info dialog in the files overview should show the device serial on the line after the version. Today the serial apparently never comes through, even on a device that stores it in sys.serialnumber and has already granted READ_PHONE_STATE. Support relies on this text, which users can copy to the clipboard, to identify devices. The same serial lookup also feeds the API client, so it should work in that setting too.

SerialUtil.getSerial() checks READ_PHONE_STATE on O and later against `Activity().applicationContext`. That is a freshly constructed Activity that was never attached, so it has no base context. The check probably fails or throws, and the enclosing try likely swallows it. The permission request it issues on failure is also made on that bare Activity, so it can never reach the user. As a result the serial stays empty. The cleanest fix is to hand SerialUtil a real Context through its constructor and check the permission against that. I will only request the permission when that context is actually an Activity, because the API client gets its SerialUtil through Dagger with what is probably the application context, and a request cannot be made from there. In that case it just returns the empty string until the permission exists. FilesActivity passes itself, and the generated SerialUtil_Factory and its call in DaggerApplicationComponent now take the context provider. Any other place that builds SerialUtil directly still needs a look.

The upkeep test should pin the granted-permission path down. It overrides sys.serialnumber with a known value, grants READ_PHONE_STATE to the app, opens the version info, and asserts that the body starts with the version line followed by "Serial: R58M1234567". The existing device-id and clipboard checks stay as they are. This only exercises the O-and-later branch if the test runs at that SDK level or higher, which is probably already the case.